Several classes import and call `util.StringUtils2` for `getTextString` and `isEmpty`, while the intended helper is `util.StringUtils`. These call sites should all go through `StringUtils` so the codebase uses one string helper consistently, with no change in behaviour.

In the comment length calculation, `StringUtils2.getTextString(emojiEditText).length()` gives the starting count. For each mention entry, it subtracts the name length plus 3. It then subtracts the hidden part of the full text when `StringUtils2.isEmpty(atEntry.displayText)` is false. Many other classes call `StringUtils2.isEmpty` for simple null-or-empty guards, among them the stat builders, emoji cache, message manager and ad link resolver. I am switching every import and call site to `util.StringUtils` and changing nothing else. This is a rename, not a logic change.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and that `StringUtils.getTextString` exists with the same null handling for an edit text. If either differs, the mention-adjusted length or the guards could shift. More files than these reference the old class, so I will search the whole project for any remaining `StringUtils2` uses. A test should pin the comment length with mentions that have and lack `displayText`. It should also pin `isEmpty` on null and empty input.